The band settings screens no longer build against the current wearable manager, whose interface has moved to explicit getters and a different disconnect signature. Disconnecting a band from its detail screen must keep working, with the confirmation dialog still showing the band's name.

In disconnectClick, the confirmation message is formatted with wearableManager.name. When the user confirms, settingActivity.isForcedDisconnect is set to true first, and then wearableManager.disconnect is called with showConnectLoading = true and needToWaitDisconnecting = true. The manager no longer offers that surface. It now exposes getName() instead of a property, and disconnect takes clear and isCallback parameters. The sibling fragments need the same kind of updates: getType(), WearableNetworkManager.setCapabilityInfo, an ArrayList copy passed to setAlarmList, WearDeviceInfo built with a named type, and explicit types in the startScan lambda.

The plan is to adapt the call sites rather than put back compatibility shims in the manager, so every caller speaks one interface. For disconnect I pass clear = true and isCallback = true. The intent is that the activity still gets the state-change callback that isForcedDisconnect is meant to classify as a user request. I still need to confirm in the manager that these flags really clear the saved device and fire the callback. A test should check that isForcedDisconnect is already true when the disconnect callback arrives, and that the dialog text contains the device name.